When editing an existing group quota, a fractional quota such as 99.9 appears as 99 in the input field, so saving without touching it quietly lowers the quota. Whole quotas should still show without decimals (100, not 100.0), while fractional ones should show in full. The limit-update notification also fires as soon as the request is sent, before the server has replied. Other screens should refresh only once the save has actually come back.

Today the edit screen casts groupResp.getQuotaVal() to an int before putting it into edittext_1. That drops the fraction, and the truncated value is what gets sent if the user saves without editing. I could simply print the double, but then a whole quota shows as "100.0", which looks wrong in an amount field. So I check whether the value equals its own long cast. If it does, I show the long. If not, I show the full double. Using a long instead of an int also avoids overflow on large whole amounts. A test should pin down 100 showing as "100", 99.9 showing as "99.9", and saving an untouched 99.9 sending 99.9.

The submit handler posts FBUpdateLimitEvent immediately after calling the create or update request, on both paths, before any reply arrives. Listeners then reload limits that may not have changed yet. I'll move the post into returnSubmitReviewHander, the handler for FBCreateGroupQuotaEvent. It runs when the reply comes back and covers both the edit and create flows, and I'll post before the branch so both get it. I still need to check whether that handler is reached on failure as well. If it is, the event would fire there too. A test should confirm the event fires only after the reply and exactly once per save.